Two operations on the document service give wrong results. Deleting documents by a list of ids does not reliably remove only those documents. An aggregation search with a filter returns bucket counts over the whole index instead of only the documents that match the filter. Both should honour what the caller asked for: delete exactly the listed ids, and aggregate only over the filtered documents.

The delete-by-ids method turns the ids into strings and drops duplicates. It then builds a NativeSearchQueryBuilder with withIds and hands the result to restTemplate.delete. That delete runs as a delete-by-query, and it probably uses only the query part of the request, not the ids set by withIds. If so, it would fall back to a match-all and not be limited to the ids. I'll build an explicit ids query with QueryBuilders.idsQuery().addIds(...) and pass it through withQuery, so the restriction sits in the query the delete actually uses. An empty list then becomes an ids query with no ids, which should match nothing rather than everything. I'll still confirm how restTemplate.delete treats that case.

In aggregationSearch, the filter builder's result goes to withFilter, which becomes a post_filter. Elasticsearch computes aggregations before the post_filter is applied, so the filter only trims the hits and never the buckets. The fix is to pass the built filter through withQuery instead. The check that at least one aggregation is configured stays as it is. Tests against a real node should save several orders, delete a subset by id (including a duplicate id), and check that only those are gone. They should also run a terms aggregation on status with a filter and check that the bucket counts reflect only the matching documents.